The list adapters wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `RelativeLayout` and similar. Lint and the IDE now flag these casts as redundant, and they add clutter to each adapter's view-binding code. The adapters should bind their view holders cleanly, with no warnings, and behave exactly as they do now.

In `ContactDirectoryListAdapter.getView`, the holder is built in two places. One is the branch where `view` is null. The other is the recovery branch, where a recycled view has no holder tag and a fresh layout is inflated. Both branches cast the results for `name`, `sip_no` and `unit`. The `unit_group`, `contact_type` and `creation_time` assignments already work without a cast, which means `findViewById` is generic here and infers its return type from the field it is assigned to. The casts add nothing. Because the generic signature makes them unnecessary, the tooling reports them as redundant.

I'm dropping the casts rather than suppressing the inspection, so these lines match the ones beside them. The field types in `ViewHolder` still decide what is returned. If a layout id ever points to a view of the wrong type, the `ClassCastException` still happens at the same assignment as before, so runtime behaviour doesn't change. Both binding branches need the same edit so they stay in step. The same pattern appears in `DownloadInvoiceStatusAdapter`, `PollAnswerStatusAdapter`, `PollSelectionStatusAdapter` and probably in other adapters, and I'll clean those up together. Nothing new needs a test. The existing rendering of contact rows, including the recycled view with no tag, should keep working, and a clean compile is the main check.